In the interstitial-showing code, `loadEvents` and the default-target lookup fetch `Config.Holder.instance` and `DefaultSettings.Holder.instance` into locals that are never read. The real calls are static, so these locals are dead. One local, `parser`, is also misleadingly named. Remove the noise so readers are not led to think those singletons matter here. Behaviour must not change.

In `loadEvents` I fetch `Config.Holder.instance` into `config` twice. Both times the code goes on to call the static `Config.getString` and read `AppServices.getInstance().getPrefs()`, so the local is never used. When no target or fallback target is set on the event, the code likewise grabs `DefaultSettings.Holder.instance` into `defaults` and then calls the static `getDefaultTarget` and `getFallbackTarget`. The only purpose of `DefaultSettings.Holder` is to hand out that unused instance, and `DefaultSettings` has a private constructor, so I can delete the holder class along with these locals. Before deleting it I still need to search the project for any remaining references to `DefaultSettings.Holder`. `Config.Holder` is different: it must stay, because `AppBrainScreen` still calls `Config.Holder.instance.getValue("bbt", 3000)`.

I will rename `parser` to `eventList`, because the object holds the parsed event list and is not a parser. The `ProtoParseException` and `IllegalArgumentException` handling stays as it is, so a malformed string or proto still leaves the list empty. Removing the holder accesses could in principle drop some class-initialisation side effect. `DefaultSettings`' constructor body is empty, so nothing is lost there, and for `Config.Holder` the other callers keep it initialised anyway. A test of event loading should keep passing unchanged. It should cover valid, malformed and missing `actintevts` values and the default-target fallback when no target or fallback target is set.